The coupon list's item spacing logic stores the adapter position in a local variable that is used only once. This adds clutter to a small method. The decoration should read more directly while keeping the current spacing exactly as it is: a larger top gap for the first row and even gaps between the other rows.

In getItemOffsets, CouponItemDecoration computes normal (5 dp) and big (16 dp) with UiStylesKt.dpToPx. It stores parent.getChildAdapterPosition(view) in a local i and then checks i == 0. When that holds, the top is set to 15 dp and the bottom to normal. The comment says the other rows get 5 dp above and below. The local i is read only in that single comparison, so I can put the call straight into the condition and drop the variable.

This is only a tidy-up, so behaviour must not shift. The position lookup still runs once per call, and the 0 comparison stays the same. A pending view whose position comes back as NO_POSITION (-1) still falls to the non-first branch, as it does today. The comment explaining the 15 dp and 10 dp spacing stays valid. A test, if one exists, should check that position 0 gets a 15 dp top and that other rows get the normal offsets.